Opening a video from the favourites list goes through the hosting activity's fragment manager, but it is reached through an unclear short accessor, `l()`. The other screens that swap fragments into containerFrag do the same. The favourites screen should get the fragment manager through the standard, readable support-library accessor, so the navigation code is clear and easy to maintain.

In FavouriteFragment, two click paths build a fragment and get a FragmentManager through `g().l()`. Each then begins a transaction, replaces containerFrag under the tag "YoutubeFragFav" and adds it to the back stack. The name `l()` is unclear and says nothing about what it returns. I'll switch both sites to `g().getSupportFragmentManager()`, which is the accessor that name-based code expects. The transaction logic, tag and back-stack handling stay exactly as they are, so Back still returns to the list.

The same pattern appears in HomeFragment, VideoListFragment and InterstitialFragment. FavouriteAudioFragment also holds the activity in a variable of an unclear type, which should become a FragmentActivity. All of these should change together so no caller is left using the old accessor. Whether every remaining use is gone still needs a look. A test should check that tapping a favourite video puts the player fragment into containerFrag with tag "YoutubeFragFav", and that Back returns to the list.